When the promo code details request or the share signature request comes back with a non-2xx response, the body is null and is used anyway, so the app can crash. Such failed responses should be ignored rather than crash the screen.

In DetailsPromoCodePresenter, both Retrofit callbacks take response.body() and use it directly. For the details call, the comment even notes that body() is null on non-2xx responses and passes it on unchanged. In the type == 1001 branch and elsewhere the bean is probably dereferenced. In the share signature callback, bean.getUrl() is called straight away when shareType == 1, so an error response throws a NullPointerException there. I'll return early in each onResponse when the bean is null, and update the comment to say such responses are dropped.

I could instead show an error to the user or route to onFailure, but the present handling gives no sign of what the view should do with an error, so dropping the response quietly is the smallest change that stops the crash. One edge case still needs a look: any loading state or refresh indicator started before the call might stay active if nothing is called back. A test should feed each callback a Response with a null body and assert that no view method is invoked and that nothing throws.